Collection detail pages misbehave in a few ways. When a collection's content has been removed, the page shows the "The content has been removed" toast but then leaves an empty list in the normal content state. It should show the standard page-load-failed state. The share button and the share-reward campaign banner appear even when no installed sharing plugin can post, so users are offered a share they cannot complete. Both should be hidden in that case. Finally, finishing a share reward should leave the reward marked as seen and claimed on the server.

Today, when CollectionsDetailsController learns that the collection's content is gone, it drops shareCampaignView, installs an empty ChatAdapter on the list view and then calls showContent(). The toast appears, but the page beneath it looks like a collection that simply has no messages. Nothing signals that the load failed. The fix here is small: call showError() instead, so the page's failure layout appears with the kt_page_load_failed text. The rest of that branch stays as it is: the campaign view is still cleared and the list still gets an empty adapter, so the count remains 0. I considered leaving showContent() and adding a custom "removed" message, but the error state already exists and the toast already explains the reason.

The share problem is that the share icon in the anchor view and the campaign banner are probably shown whenever the collection carries rewards, whether or not anything can post the share. A user with no posting-capable network sees a button that leads nowhere and a reward banner they cannot earn. The rule I want is that both depend on whether some registered plugin can actually post, not on the collection data alone. I'd rather check this once where the page builds its anchor and campaign views than hide things later in the share flow. Hiding late would still show the banner with its "Gold" reward text.

For the reward flow, reaching ShareRewardCompletePage should leave the server's record updated. Once the complete page is on top, the reward held in InboxService under the model's rewardId should have seen set and claimedBy filled in. I need to confirm that the claim path sends both of those, not only one.

Testing has a wrinkle. PluginManager keeps its plugins in a static PLUGINS map, and sign-ins from earlier tests carry over in the sandbox. A test that expects "no plugin that posts" would otherwise pass or fail depending on test order. So setup should clear that map, making each test start with no network signed in. Tests that need sharing must sign in on their own. The ProfileTest sequence that creates a sub-reply and then a reply needs a Device.settle() between the two calls. Probably this keeps the asynchronous work from overlapping, but the exact reason is worth a check.

The tests should pin down four things. A removed collection shows the load-failed text, keeps an empty list and still shows the removal toast. A logged-in user without any posting plugin sees the collection title but no share icon (the lookup returns null) and no "Gold" campaign text, even though the collection has rewards. The existing share-reward path still reaches the complete page. After that, the server's stored reward is marked seen and has a claimant.